The GPS connection method is passed around as bare 0 and 1 in several places. The settings form, the stored user profile default and the provider setup in GeoCenter all hard-code these numbers, and a GeoException code is also a bare 0. Readers cannot tell which number means internal and which means external, and the places can drift apart. Each of these should refer to a single shared, named meaning. Behaviour must stay exactly as it is today.

In SettingsGUI the form selects "Internal device" when UserProfile.getPreferredConnectionMethod() returns 0, and selects external otherwise. On save it maps choice index 0 to method 0 and index 1 to method 1. UserProfile defaults preferredConnectionMethod to 1, and GeoCenter calls createGeoProvider with 0, then falls back to 1. These ints only agree by convention, so I want names on the provider side that every caller uses: GeoProvider.GEO_INTERNAL and GEO_EXTERNAL. GeoCenter also gets GeoException.GEO_NOT_INIT in place of the bare 0. The values must stay 0 and 1. Settings saved to the record store as ints will then still decode the same way, and the choice index and method value stay numerically equal.

Using the constant makes it explicit that the choice index maps to a method value. That is clearer than reusing the index as the value. I keep the if/else mapping rather than assigning getSelectedIndex() directly, because that would hide the coupling again. A profile value that is neither constant still shows "External device", as it does today. I should also check GeoProvider.createGeoProvider for its own numeric comparisons. A test should confirm that a saved internal choice round-trips to GEO_INTERNAL, and that the default profile opens with "External device" selected.